Three bugs in the Marginals estimated-marginal-means code give wrong output. First, the emmeans statistics list for a factor is sized to the count of active categories, so it is too short when category values are not contiguous. Second, the L-matrix setup for a factor reports success even when the complete computation is not run. Third, mirrored pairwise comparison rows get a confidence interval with lower and upper bounds swapped. The list should fit the largest category value, failure should be reported honestly, and mirrored intervals should have ordered bounds.

In the emmeans block, `lastCat` is taken as `categs.size()-1`, which is an index into the active-category list, not a category value. `emmeansStats` is then resized to `lastCat+1` and filled with missing values. Elsewhere the list is probably addressed by category value, so when some categories are inactive, the higher values fall past the end. I'll use `categs.get(categs.size()-1)` instead. This assumes `categs` is sorted ascending, which I still need to check. I'll also update the comment to say the list is sized to the largest value plus one.

The L-matrix helper starts `result` at true and only overwrites it inside `if (bComplete)`. So when `bComplete` is false, nothing is computed and the caller is still told it succeeded. Adding an else branch that sets `result` to false fixes this. Callers that ignored the false case may now take a different path, so I need to check how they use it.

In the pairwise mirroring, each mirror row copies `sig` and negates both bounds in place. That turns [a, b] into [-a, -b], where the lower bound is now larger than the upper. The correct negated interval is [-b, -a]. I'll fix the assignments and expand the comment to say so.

Tests should cover three things. A factor with gapped categories such as {0, 2, 5} should give a stats list of size 6. The non-complete path should return false. For k = 3, mirror row 2 should have lowerCI equal to minus the upperCI of row 0, and the reverse.